In the tile-fetching method of the MapsForge tile provider, two local variables carry a "p" prefix (pMapsForgeTile and pGoogleTile). Elsewhere in the method that prefix marks parameters such as pTileX, pTileY and pZoom, so readers may mistake these locals for inputs. Rename them so the naming convention is honest and the method is easier to read, with no change in behaviour.

Right now the method builds a mapsforge Tile from pTileX, pTileY and the zoom narrowed to a byte, wraps it in a MapGeneratorJob, and asks mDatabaseRenderer to execute it into mTileBitmap. On success it compresses the bitmap to PNG in mByteArrayOutputStream, builds a 256 by 256 Google Tile from the bytes, resets the stream and returns that tile. The trouble is only in the names: the "p" prefix is used for parameters, yet the two locals pMapsForgeTile and pGoogleTile carry it too, which misleads readers.

I'll rename them to mapsForgeTile and googleTile. Both are scoped to this else block, so the only places to touch are their declarations and their uses in the MapGeneratorJob constructor and the return statement. The order of toByteArray before reset must stay exactly as it is, because the comment there explains why it matters. This is a pure rename, so there is no new behaviour to test. Existing tests of tile rendering should still pass, and compiling is the real check that no reference is left behind.